When the app is restored after its process is killed, or after a configuration change, the coupon list fragment loses the coupon state it was created with. It falls back to the default value and can show the wrong category of coupons. The state should survive fragment recreation.

Right now the static factory getInstance builds a FragmentMyQuan and writes quanState straight into the mQuanState field. That works the first time. But when Android recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so the field goes back to its default. Any tab or page that depends on mQuanState then loads the wrong state after a restore.

The fix is to put quanState into an arguments Bundle in getInstance and read it back in onAttach. I keep the direct field assignment too, and I pass mQuanState as the fallback to getInt, so behaviour stays the same if the arguments are missing. I chose onAttach because it already runs before view creation and already sets up context. A test should recreate the fragment, for example through a configuration change or by instantiating it from saved state, and check that mQuanState keeps the value that was passed in.